The sticker's opacity control does not work properly. Moving the seek bar changes the wrong layer, so the visible bitmap does not fade, and reading the opacity back returns the view's own alpha instead of what the user set. Resize-by-drag also misjudges direction near the ±180° boundary. Both should behave consistently, with getOpacity returning the chosen value on a 0–1 scale.

In the resize drag, angle_diff is the absolute difference of two atan2 results converted to degrees, so it falls anywhere from 0 to 360. Two directions just either side of ±180° come out near 360 even though they are almost the same, and the scale logic probably treats that as movement in the wrong direction. Folding any value above 180 into 360 minus it gives the true angle between the two directions, from 0 to 180. A test should check that something like 350° is treated the same as 10°.

For opacity, the bitmap lives in the ImageView's background. setOpacity changes getDrawable()'s alpha, which is not that layer, and getOpacity reads clipartView.getAlpha(), which the seek bar never touches. I want both methods to act on getBackground(): setOpacity sets its alpha from 0 to 255, and getOpacity returns that alpha divided by 255f, so callers still get 0 to 1. The frozen guard stays in place. I still need to check that the background is never null here and whether the drawable is shared with other views. A test should confirm that setOpacity(128) reads back as about 128/255, and that a frozen view ignores the call. The same edits belong in every ShapeView copy.